The tour screen only works when the app's bundled native libraries load. Every tour call (fetching tours, reading the loading and station orders for a tour, registering the callback) goes into native code, and the class fails to initialize if any library is missing. The other controllers and the app manager are moving to plain Java at the same time. Tours should be fetched from the backend in Java, and demo mode should serve its local tours. After each fetch, tracking should be re-checked for tours in progress. Callers must keep the existing public methods unchanged.

Right now TourController is a thin shell. A static block loads six libraries, from c++_shared through DeliveryInformationShared, and every public method is native, including fetchTours, getLoadingOrdersForTour, getOrdersForTour, the callback setters, cleanup and deleteNativeObject. If any load fails, class initialization throws and nothing on the screen works. The order, order-state and app-manager controllers are getting Java bodies over a shared BackendClient, DataStore and CoreEnvironment. Tours have to follow, or this would be the last class that still needs the native stack.

I keep the public surface exactly as it is: the same method names and signatures, ApiOrder[] returns, and the time-stamp lookup. That way the UI code does not change. mNativeObject and the JNI-reachable private members stay. createNativeObject simply returns 0 and deleteNativeObject does nothing, so the constructor and finalize paths keep working without a native handle. The controller holds the callback itself in a field: setTourControllerCallback stores it, and resetTourControllerCallback and cleanup clear it. existsTourControllerCallback stays native. Without the static loads it probably fails if anything calls it, so I still need to check its callers.

fetchTours branches on DataStore.get().isDemoMode(). Demo data already contains its tours, so in demo mode there is no network call; I just post the completion to the main thread. Otherwise the work runs in the background and requests "/tours" through BackendClient. DataStore.loadTours and the completion both run on the main thread, so the store is never changed from the worker while the UI reads it. On a BackendException I log a warning and still post the completion. The screen then stops waiting and shows whatever tours the store already holds, instead of hanging. The two order getters read DataStore's loading orders and station orders for the time stamp and turn them into arrays. An unknown time stamp therefore probably gives an empty array, not null, but I should confirm what DataStore returns in that case.

All three paths end in one private didFetchTours. It calls GeotrackingController.reevaluateAll() first, because fresh tour states decide whether tracking should run for a tour of this driver in progress. Then it notifies the callback if one is set. The null check matters: cleanup or reset can run while a fetch is still in the background, and a late completion must not call into a screen that has gone.

A test should check four things. In demo mode, fetchTours calls the callback without touching the backend. On a backend failure, the callback still fires and the stored tours stay unchanged. On success, loadTours runs before the callback, so a callback that reads getOrdersForTour sees the new data. reevaluateAll runs on every path. It should also check that no callback runs after cleanup, and that both getters return arrays built from the store for a given time stamp.